The client test for our block entity renderers builds its own renderer map through the renderer factory and a hand-made context. It never checks what the client actually holds after a resource reload, which is the path the game uses. It also imports every renderer class just to compare types. I want the test to confirm that after a reload the client's render dispatcher has the expected renderer for each of our five block entity types. The Ponder component check could also be stated more compactly. That way the test guards the real registration path and depends less on presentation classes.

Right now the renderer test calls BlockEntityRenderers.createEntityRenderers with a fresh BlockEntityRendererProvider.Context. It then asserts two things: that the map's keys are our five block entity types in a fixed order, and that the values are instances of MonitorPanelRenderer, MonitoringRenderer, IndustrialMachineRenderer, InformationPanelRenderer and TerminalConsoleRenderer. That proves the factory produces something. It does not prove that the dispatcher Minecraft uses at draw time ends up with those renderers. The draw helper above already goes the real way: it reloads resource packs and asks minecraft.blockEntityRenderDispatcher for the renderer. So the first assertion and the rest of the test disagree about where renderers come from.

I'll make the first assertion follow the same route. It will call minecraft.reloadResourcePacks(), then look up minecraft.blockEntityRenderDispatcher.renderers for each of the five types in a list I write out, and compare the renderer classes' simple names with the expected names. Going type by type also removes a quiet dependency on the iteration order of the factory's map, which the old keys-list comparison relied on. Comparing by simple name lets me drop the five renderer imports and the BlockEntityRenderers and BlockEntityRendererProvider imports. That keeps the client test from reaching into the presentation packages just to name classes. The other tests are moving the same way: the mod test now compares route ids built from plain strings instead of importing every payload type.

The alternative the code suggests is to keep the class literals and compare them against the dispatcher's entries with `::class`. That would work as well. But the names carry the same information, and the diff in a failure message is easier to read as a list of strings. The cost is that a wrapped or subclassed renderer with a different simple name would fail. I think that is actually what I want the test to flag.

One edge case: if a type has no renderer at all, the `!!` on the map lookup throws a NullPointerException rather than producing a tidy assertion mismatch. That is acceptable for a test, since it still fails on the right line. I should check that `renderers` is readable on the dispatcher in our client setup. The draw helper already reaches it through getRenderer, so it probably is.

While here, I'll tighten the draw helper by passing the MultiBufferSource lambda inline with `it.texture()`. That lets the RenderType import go; the Matrix4f import is also unused. The doc comment on draw needs rewording so it says plainly that the helper returns the texture that was drawn. In the Ponder test I want to compare the crafting guide's components as one string, "[nexus_storage:terminal, nexus_storage:server, minecraft:crafting_table]", against components.toString(). That assumes components is a list whose toString has the standard bracketed, comma-separated form. I still need to confirm that, because a different collection type would print differently.

The tests should pin down three things. First, after a reload, each of the five block entity types maps to its named renderer in the dispatcher. Second, the renderer still draws with the texture we expect and frees it on logout and on shutdown, which the rest of the existing test keeps covering. Third, every Ponder story still matches its guide's name, tag and scene id, with the crafting guide listing exactly those three components in that order.